The search result upgrade activity test is flaky after tapping the price sort control. It sometimes checks the first three goods titles before the re-sorted list appears, so it sees the old order. The test should wait for the sorted order itself so it passes reliably.

Right now, after clicking ll_sort_price, the test idles until rv_goods_list holds 15 titles and then asserts the first three titles. The list already had 15 items before the click, so that wait condition is met at once. The assertion can run while the adapter still shows the unsorted data. The wait guards nothing, and the result depends on timing.

I'll fold the expected order into the idleUntil condition. It will wait until the size is 15 and the first three titles equal "跑步鞋男女轻便透气", "懒人沙发豆袋", "孕妇枕护腰侧睡". The separate assertEquals goes away. A plain sleep or a bigger timeout would only hide the race. Checking size first keeps subList(0, 3) from throwing on a short list. One trade-off is that a wrong order now shows up as an idleUntil timeout instead of an assertEquals diff. The later grid-switch step already has its own wait and stays as it is.